When someone replays a history entry, for example with a button mapped to REPLAY, the app hears nothing about the core's replay progress. The audio playout is therefore not kept running through the replay and does not stop when it ends. The app should learn which entry is playing, and when the replay ends or is stopped, so it can drive playout and state.

HistoryListenerImpl is the handle-side implementation of the HistoryListener callback interface. Today it forwards only onHistory, lowering the HistoryPageUi through its converter into the uniffi_..._historylistener_on_history call and checking the status. The core can also report where a running replay is, but nothing crosses the binding for that. So Session cannot set RadioState.playingEntry, and it cannot ask the service to refresh playout. I am adding onPosition(HistoryPosition) to the interface. The implementation mirrors onHistory: it builds a fresh UniffiRustCallStatus, calls the matching on_position FFI method, and checks the status afterwards.

The position can be null once the replay ends or is stopped, so I lower it with the optional converter FfiConverterOptionalTypeHistoryPosition rather than a plain one. Every implementer of HistoryListener must gain the method. Session posts it as message 21 and maps it to the matching history entry. The FFI symbol and the optional converter probably also need to exist in UniffiLib and the converters, and I should check that. A test should pin down that the replay button sets playingEntry and keeps playout running for the entry's duration, then clears playingEntry and stops playout.